When a write to the subscriber hits an IOException, the publisher only prints the stack trace, and the caller carries on as though the message went out. I/O failures should surface to callers as send failures, just as EOF and timeout already do. Separately, stopping the buffering flush thread does not reliably make it exit.

In the send path, an rv below zero already throws MessageSendException wrapping an EOF exception, and rv == 0 throws one wrapping a timeout. An IOException from the same try block, though, goes to e.printStackTrace() and is swallowed, so the method returns normally. That is inconsistent, and it hides broken connections from whatever retry or cleanup logic the callers have. I'll rethrow it as new MessageSendException(e) so that all three failure kinds reach callers the same way. Callers already have to handle MessageSendException from the other two branches, but I still want to check that none of them assumes IOException is handled here. A test should inject an IOException and assert that MessageSendException is thrown with that IOException as its cause.

BufferingFlushThread loops until isRunning is cleared, and stopRunning() clears it from another thread. The field is a plain boolean, so the loop may never see the change. Making it volatile guarantees the stop becomes visible. That is simpler than adding synchronization for a single flag.